The recruit cost screen no longer builds against the rest of the project. It still refers to a PDF list bean and a dp-to-pixel helper under names the project no longer provides. Its call that shows the popup at the content root also fails to compile, because the anchor's type is ambiguous. The same popup problem affects several other screens. I want this screen to compile again and behave as before. The leader and university lists keep their 14 dp bottom spacing. Tapping a PDF still opens it after the permission and network checks. The popup still dims the window to 0.6.

In the PDF case this activity reads a list from BundleStore under the key "pdfAll" and casts it to a list of RecruitPdfAllBean. It passes that list to RecruitPdfAllAdapter. An anonymous click listener then copies getPublicity_path and getFilename of the tapped item into pdfUrl and pdfName and calls checkPermissionAndNetwork. The leader and universities branches build a RecyclerViewSpacesItemDecoration whose "bottom_decoration" is 14 dp converted through DensityUtil.dpToPx. Both names fail to resolve now. The bean the screen should use is RecruitClimatePdfBean, and the density helper is DensityUtils with dp2px. So the fix is a rename at these call sites rather than a behaviour change.

The popup failure is a separate cause. Here, and in RecruitDetailsBriefFragment, RecruitDetailsPolicyFragment, ReportActivity and PopupWindowHelper, findViewById(android.R.id.content) is passed straight into showAtLocation. findViewById is probably generic on the SDK we compile against, and showAtLocation has overloads taking a View and an IBinder. That leaves the inferred type ambiguous. An explicit cast to View picks the intended overload and changes nothing at runtime. I apply the same cast at every one of those call sites, so all of them are fixed together.

For the click handling, I could keep the anonymous OnItemClickListener and just retype the captured list. Instead I move it into a small named class, RecruitCostPdfSelectListener, built from the activity and the list. That matches how the project already handles these callbacks with named classes, such as PolicyDismissListener and the spinner's click and dismiss listeners. It also keeps this already long switch readable. The catch is that the new class has to write pdfUrl and pdfName on the activity and call checkPermissionAndNetwork. Those members probably need package-level visibility rather than private. I still need to check how they are declared.

Several other places have to agree with the new bean type. RecruitPdfAllAdapter's constructor and its list type must accept List<RecruitClimatePdfBean>. Whatever stores "pdfAll" into BundleStore must store that same element type. The cast here is unchecked, so a mismatch would only surface as a ClassCastException when an item is read, not at compile time. I also need to confirm that RecruitClimatePdfBean exposes getPublicity_path and getFilename with the same meaning, so the listener reads the same fields as before. DensityUtils.dp2px has to take a Context and a float and return an int. That is what the HashMap of Integer values expects, and I need to verify it.

Other pieces move at the same time. ReportActivity switches to the in-project NiceSpinner and uses AppConstants.startPage as its permission request code. MyInfoActivity moves to okhttp3, Glide and RxJava imports and calls PrefsUtil.putBoolean2. None of those touch this activity's logic, but the whole build has to pass before this screen can be exercised.

A test should pin down a few behaviours. The "bottom_decoration" value for the leader and universities lists should still equal 14 dp in pixels on the test device. Tapping a row in the PDF case should set pdfUrl and pdfName from that exact position's bean and then trigger the permission and network check. It should not read a neighbouring row. The title in that case should still come from the "title" extra. Toggling the popup should show it anchored to the content root, centred horizontally, and lower the window alpha to 0.6. A second toggle should dismiss it.